Some table operations in TableModelOps still call accessors that the table attribute interfaces do not provide. This affects fixing row heights when distributing rows evenly, computing column widths from the table's left offset, and resetting a row's height rule after a merge. The calls need to use the accessors that actually hold those properties, so that these features compile and store the same row and table settings the readers and writers use.

TableModelOps calls layout.setHeightRule(1), row.getAttributes().setHeightMode(0) and tableAttr.getLeftOffset(). None of these names exists on the row and table attribute interfaces the code now targets. The row height rule is row key 16269, where 1 means fixed and anything else means at least. AbstractUofWriter writes it and DocxTableReader's hRule handling fills it. RowAttributes keeps it under setVertical/getVertical, so both height-rule calls become setVertical with the same values, 1 and 0.

I could add aliases such as setHeightRule to the interface instead. I'd rather reuse the accessor that already writes key 16269, because a second name for one key invites drift. The table's offset from the left edge of its text is what TableStyleModel exposes as getOffset, so the column-width code reads that.

setVertical on a row is easy to confuse with cell vertical alignment. That is why I'm leaving a short note at each call. The other files follow the same idea: the break-across-pages flag goes through isHidden/setHidden, and fixed layout gets named defaults.

A test should check three things. After distributing rows evenly, key 16269 holds 1 and auto height is off. After the merge path, the row's 16269 value is 0. The width computation should use the table's actual left offset.